In MenuModel, the loop variable that walks the main menus is named menuModel, even though it holds a MachineMainMenu. That makes it read like a MenuModel instance inside the MenuModel class. One collector also uses a list named chemicalSubmenuArray, though it gathers every primary submenu, not chemical ones. These names mislead anyone reading setupCalculators, getAllSubmenuItems, getMenuItem and getSubmenuItems. The names should say what each variable holds. Behaviour must stay exactly the same: return values, null returns, service wiring and parent ids.

The loops over mMainMenu each bind a MachineMainMenu to a variable called menuModel, and this happens inside the MenuModel class itself. In setupCalculators the name is used to fetch the submenu and the alternate submenu, to set each submenu's parent id, and to attach the primary and alternate CalculatorService. A reader sees menuModel.setCalculatorService and reasonably wonders whether the whole model is being changed rather than one menu. getAllSubmenuItems builds a list called chemicalSubmenuArray. Its contents are every primary submenu from every main menu, in menu order and then submenu order, so "chemical" describes nothing the method does.

I'll rename the loop variable to mainMenu everywhere it appears, since that matches its type MachineMainMenu, and the list to allSubmenus. I considered finer names in each method, such as candidate in the lookups, but one consistent name across all four methods reads better and keeps the change small. A renamed field or a small helper would be a bigger change than the confusion warrants. These are local variables, so nothing outside the class can depend on their names and no callers need to change. In setupCalculators, the inner loop variable machineSubMenu and the variables calculators, service, alternateCalculators and alternateService already have clear names, so I leave them alone.

The risk in a rename like this is missing an occurrence. A leftover menuModel would fail to compile unless it resolved to some other visible name. In the alternate branch it matters that the parent id still comes from the same main menu's getId. The same goes for setAlternateCalculatorService being called on the current menu inside the null check on the alternate list, so that a missing alternate still leaves no alternate service. In getSubmenuItems the method must still return the primary list itself, not a copy, and still return null for an unknown id. The same holds for getMenuItem's null return. The comments that describe these contracts stay as they are, and they stay accurate because nothing about the behaviour moves.

The Javadoc and comments near these methods talk about main menus and submenus, not "menu models", so nothing else in the text needs rewording. I should still search the file for other loops over mMainMenu that use the old name outside these methods, so the naming ends up uniform.

Tests should pin down behaviour a rename could accidentally disturb. Every primary and alternate submenu should end up with its parent menu's id. Each main menu should get its own CalculatorService, and a separate one only when an alternate list exists. getAllSubmenuItems should return primary submenus only, in order. getMenuItem and getSubmenuItems should return null for an unknown id and the matching menu or its primary list otherwise. If those tests exist already, they should pass unchanged.